The shared helpers and model classes the withdraw screen depends on now expose Kotlin-style APIs. Click binding and dp conversion are extension functions, the click listener is generic, the config item's selection flag has a different property name, request parameter maps no longer accept null values, and server lists can hold null elements. The withdraw fragment still calls the old forms, so the module does not build. The fragment should compile against the new APIs and behave exactly as before. Nulls in the withdraw config list should be skipped rather than crash the screen.

Today the fragment calls `AdReporter.dpToPx(10f)` for the grid spacing and `AdReporter.bindClick(this) { … }` on the record link and the WeChat withdraw button. It registers an untyped `ClickListener` whose `onClick(item: Any)` casts to `CashWithDrawConfigItem` and sets `isSelected` on each adapter item. `loadCashConfig` builds a `TreeMap<String, Any?>` and assigns `data.list` straight to `adapter.items`. Every one of these now clashes with the reshaped helpers and models. The sibling activities are being moved the same way: `TreeMap<String, Any>` params and `filterNotNull()` on server lists.

The fix here is to follow the new API shapes rather than wrap or shim them. Dp conversion becomes `10f.dpToPx()` and clicks become `bindClick { … }` on the view receiver. The early `return@bindClick` in the withdraw handler keeps working because the label still matches the lambda's function name. I still need to check that this file's imports bring the extensions into scope. The adapter callback becomes `ClickListener<CashWithDrawConfigItem>` with a typed `onClick`. The existing cast then does nothing, but it is harmless, so I leave it. The single-choice loop writes `selected` instead of `isSelected`. The logic is the same: only the item whose id matches is marked.

`hashMapOf("way" to selectedItem.cash)` would infer a map typed to the value's own type. Mutable maps are invariant in their value type, so wherever a `MutableMap<String, Any>` is wanted that inferred type is probably rejected. I give the explicit `<String, Any>` type arguments instead of casting later. The params map drops `Any?` for `Any` to match what the service methods now probably accept. The only value put in, `version_code` = 5, is non-null anyway.

On edge cases: the server list now types its elements as nullable. Assigning it directly would not compile, and a non-null list with holes would fail later in binding. `filterNotNull()` quietly drops those entries, which seems the right behaviour for a display list. I also make `marqueeView`, `wxApi` and `loadCashConfig` non-private. Something else in the migrated code probably reaches into the fragment for them. I should confirm those callers exist rather than widen visibility for no reason.

A test should pin down three things. Tapping a config item marks exactly that item as selected and clears every other one. A config response with null entries fills the adapter with only the non-null items. Tapping withdraw with nothing selected still sends only the `pu_cash_out_click` event and goes no further. The dp spacing should match what `AdReporter.dpToPx` produced before.